On Android 6.0 and later, taking a photo from the photo picker breaks if the app lacks camera permission. The camera prompt can appear, but the result never reaches PhotoSelectActivity. Granting should open the camera. Denying should close the picker, not leave a blank screen.

OpenCamera.openCamera checks the CAMERA permission on API 23 and above. When it is missing, it calls requestPermissions with OpenCamera.REQUEST_CODE and returns. The grant result is delivered to the activity that made the request, which here is PhotoSelectActivity. That activity has no onRequestPermissionsResult, so nothing acts on the answer. PhotoSelectActivity is probably a transparent launcher, since its switch's default branch calls finish(). That would leave the user stranded.

I'll add onRequestPermissionsResult to PhotoSelectActivity. When the request code matches and the first grant is PERMISSION_GRANTED, it calls OpenCamera.getInstance().openCamera(this) again, which now reaches startActivityForResult. Every other case finishes, including a denial and an empty grantResults from a cancelled dialog. This follows the pattern in AlbumGridActivity. It also reuses openCamera's own permission check instead of checking the permission in the activity. A test should pin down three paths: grant launches the capture intent, denial finishes, and empty results finish.